The dependency-injection factories, including the one that builds the performers repository, cast their second argument to Koin's DefinitionParameters just to null-check it. That ties every definition to one parameter class. When the container passes something else, or that class is gone, resolution fails. Factories should only check that the argument is non-null.

Right now `invoke` casts `receiver` to `Scope`, which is needed because `scope.get` resolves FirebaseFirestore and ChosenLanguageRepository. It also casts `it` to `org.koin.core.parameter.DefinitionParameters`, and the only thing it does with that is pass it to `Intrinsics.checkNotNullParameter`. The cast adds nothing to that check. It only makes the factory depend on a class the container may no longer supply, probably after a Koin version change. If the parameter object is some other type, or the class can't be loaded, this throws before anything is built.

The fix is to null-check `it` as a plain Object and keep the `Scope` cast here, since `get` needs it. Factories that never touch the receiver can skip that cast too, and an unused DefinitionParameters import should go. Every other factory that does the same cast needs the same treatment. A test should resolve PerformersRepository with both dependencies registered and get a PerformersRepositoryImpl back without a ClassCastException. It should also confirm that a null `it` still fails the check.